The ad listener callbacks are named inconsistently from one network loader to another: exposure is sometimes onExposure and sometimes onShow, a load is onSuccess or onLoad, and so on. Anyone implementing the listener has to learn several vocabularies for the same events. All loaders, the interstitial one included, should report through one consistent set: onAdLoaded, onAdFailed, onAdShown, onAdClicked and onAdDismissed.

In the interstitial loader, a null activity falls back to the weak reference held by ActivityTracker, currently read through its activityRef field. If there is still no activity, or it is finishing, the loader reports onError with code 1000000003 and a null message, then returns. The SDK callbacks onADExposure, onADClicked and onADClosed forward to onExposure, onClick and onClose. Other loaders call the same events onShow or onLoad, so the listener contract depends on which network produced the ad.

I am renaming the calls in place rather than keeping the old names as forwarding aliases. The splash, native and full-screen video loaders move to the same names together, so nothing should need the old ones. External implementations of the listener probably need updating too. ActivityTracker's field becomes currentActivity, and this lookup has to follow it.

Behaviour must not change. Each null check stays, the 1000000003 code and null message stay, and each SDK event still maps to exactly one listener call. A test should check that a missing or finishing activity produces onAdFailed with 1000000003. It should also check that exposure, click and close reach onAdShown, onAdClicked and onAdDismissed.